When ExportGeoref reads back an RMX file, the station position comes in a thousand times too large. RMX files store the translation in millimetres, but the reader treats those numbers as metres. Georeferenced exports built from a re-read RMX should put the station in the right place, in metres.

In the RMX reader loop in ExportGeoref, a line starting with "# translation" makes the code read the next line, split it on spaces and parse three numbers with RvUtilParsing.string2Number into a new Point3d position. The values are stored as they are. The reader should give metres, but the writer side, exportRMX, writes this block in millimetres. So every position read back is scaled by 1000. The rotation block just above is parsed the same way, but it holds angles, so units are not an issue there.

The smallest fix is to divide each component by 1000 where it is parsed. I will leave the writer as it is, because existing RMX files already carry millimetres, and a comment should record why the division is there. A round-trip test should write a known position through exportRMX and read it back, checking the value in metres within a tolerance.